Navigation calls in the deferred navigation runnable, and in the other click and dismiss handlers, go through cryptic helpers like `a6.b_2.a(f).l(...)` and `.n()`, so nobody can tell what they do. They should read as ordinary AndroidX Navigation calls, with the same behavior, so the flows are easy to follow and maintain.

Right now DeferredNavigationRunnable reaches the controller through `a6.b_2.a(f)`. In the branch that goes to the register-device screen, it calls `.l(R.id.registerDeviceFragment, bundleOf(...))` after dismissing the dialog. In the delayed branch it calls `.n()`, but only when `f.isVisible && f.activity != null`. Those names don't say what they mean, but from how they are used, `b_2.a` finds the nav controller for a fragment, `l` navigates to a destination with arguments, and `n` navigates up. I'll write them as `NavHostFragment.findNavController(f).navigate(...)` and `.navigateUp()`. I'm keeping the destination id, the bundle keys and the visibility guard exactly as they are.

The same pattern is used in many handlers across the project, so I'll change them all at once. That way nobody is left with a mix of the old and new forms. Where the matching is less certain, I'll translate with care. `.o()` maps to `popBackStack()`, and the toolbar lookups map to `Navigation.findNavController(view)`. Where a lookup already returns a `NavController` and then calls `.n()`, I'll leave that call alone rather than guess at it. Other files that use `b_2` still need a look. The behavior should not change. A test should confirm that the register-device route still gets the `qr_code_identifier` argument, and that navigate-up is skipped when the fragment is hidden or detached.